The button and spoke classes carry leftover statements that do nothing. There are unregisterEntityModifier calls with a null modifier, and touch handlers call event.isActionUp() or isActionDown() and discard the result. There is also an unchecked cast on pendingSprites and imports that only serve that dead code. I want these cleaned out so the hide/show and touch code reads plainly, with no change in behaviour.

Right now ScalingButton's hide() and show() unregister hideModifier and showModifier, then call unregisterEntityModifier with a null IEntityModifier twice. Unregistering null probably matches nothing, so those calls look like no-ops. onAreaTouched tests isActionDown and calls isActionUp only to ignore the results, then returns true. Both are pure queries, so deleting them leaves the method returning true unconditionally, same as now. The same pattern shows up in PlaceholderButton's override, the replay indicator's shrink path in PinwheelScene, and the else branch in PinwheelSpoke's touch handler. PinwheelSpoke also casts pendingSprites to ArrayList<PinwheelSpoke>. I am dropping that cast, which only compiles if the field is already typed as a collection of PinwheelSpoke, so I need to check its declaration.

I am deleting rather than rewriting these into real checks, because nothing depends on their results and adding logic would change behaviour. Once they are gone the IEntityModifier and ArrayList imports are unused and go too. A test should pin down that after hide() then show() the button is touch-registered, and that onAreaTouched still returns true for down, move and up events.